The global indexes board (1207) opened from home through the 行情 tab and its 全球 button does not ask for its data when its window shows, as it does on a device. The board should load as soon as its window becomes visible. Its test should reach it that way too, not open it directly, so it covers what users do.

Today the list form's onWindowVisibilityChanged only passes the visibility on to onVisibilityChanged. In this class that method is empty, and subclasses may or may not override it. So a list embedded in the 行情 menu gets no call that makes it load when the window appears. onShown is probably where loading lists ask for data, so a window turning VISIBLE should call onShown(false), while hiding still goes to onVisibilityChanged(false). I prefer this to having each subclass react in onVisibilityChanged, because onShown is already where the loading sits. I still need to check that no subclass depends on onVisibilityChanged(true) arriving from the window, and that onShown(false) is safe to call more than once.

The test currently calls app.open(1207) and gets a standalone page, which skips this path. It should go home, click the 行情 button in home.menuController, and make the window visible through ReflectionHelpers on the view root's dispatchAppVisibility, since Robolectric does not do that on its own. Then it clicks the button tagged 1207 in the StockMenuView and takes menu.currentView as the page. The test should then check that the placeholder rows are replaced by the five indexes. It should also check that tapping the header collapses the group while app.group.currentView stays the home page, because the board now lives inside home.